When saving a viewed image fails to go into the gallery, the app falls back to writing it to the SD card under /sampleco/images/. If the image name already has an extension such as .png or .gif, the file keeps that extension even though the bytes written are JPEG. Saved files should always end in .jpg so they open correctly.

In the fallback branch of LookImageSaveListener, the target path is built from the image name `string`. When the name has no dot, ".jpg" is appended. Otherwise the name is used as it is, so "photo.png" is written as /sampleco/images/photo.png. The data written there is JPEG, so the extension is wrong whenever the source name has a different one. The fix is to drop everything from the last dot onward, when there is a dot, and then always append ".jpg".

I keep the lastIndexOf(".") check. A name with no dot still gets ".jpg" appended, as before. A name already ending in ".jpg" comes out unchanged. A name like "a.b.png" keeps "a.b". I don't touch the mkdirs call or the toast handling. A test should save a ".png"-named image through the fallback and check that the file on disk ends in .jpg with the base name kept.